The settings screen opened from the main screen should show the ad banner in its ad area, but nothing makes sure the banner is actually there. If the slot ends up empty or holds the wrong view, the screen silently loses its ad and nobody notices.

NextActivity already restores the alarm time, the alarm-off label and both spinner selections, and the existing screen test checks those. The ad slot, ad_layout, is probably either empty or filled from layout XML. A view inflated from a layout without media or spot reports "failed" and never loads a page, so an XML-only banner would likely never work. I plan to build the ad view in code with its media and spot set, and place it as the first child of ad_layout, instead of relying on layout attributes.

The listener behaviour also needs pinning: a page that fails and then finishes loading must report an error, not a received ad. The ad tests cover that with one listener shared across a bad view and a good view. In the screen test I assert that, after setup, the first child of ad_layout is an AdstirView.